The player listener builds with compiler warnings about raw types. It also does a roundabout character comparison when trimming a trailing space from the claim arguments. These should be cleaned up so the code is typed and readable. Behaviour must stay exactly as it is.

In the listener, when collecting the player's regions across all worlds, I loop over Bukkit.getServer().getWorlds() with a raw Iterator and cast each element to World by hand. That triggers raw-type warnings and hides the element type. I'll declare the iterator as Iterator<World> so next() returns a World directly and the cast goes away. An enhanced for loop would also work, but keeping the iterator keeps the edit minimal. The same raw-iterator pattern exists in ConfigUtils' region counting, so I'll fix it there too for consistency.

When rebuilding "/rg claim" arguments, the trailing-space check compares against " ".toCharArray()[0]. That builds an array just to get a space. A plain ' ' char literal means the same thing. There's no behavioural change to test beyond the claim command still producing the same trimmed argument string.